Many list adapters in the app repeat the same bookkeeping: each keeps its own context and list fields, its own setData that swaps the list and refreshes, and its own getItemCount that treats a null list as empty. The order list adapter is one of them. This copy-paste makes every new list screen longer than needed and lets the copies drift apart. The wanted outcome is that this shared behaviour lives in one place and the adapters keep only what makes each row different.

Today OrderAdapter extends RecyclerView.Adapter directly. It stores a final Context and a List<DatasBean>. Its setData assigns the list and calls notifyDataSetChanged, and its getItemCount returns 0 when data is null and data.size() otherwise. The insurance choice, comment, time data, route, reply and insured people adapters carry the same lines with the element type changed, and the insured people adapter also leaves its list field package-private instead of private. The plan is to move the context, the list, setData and the null-safe count into a generic base class, DataAdapter<T, VH>, that takes the Context in its constructor. Each adapter then extends it, calls super(context) and drops its own copies. Generics let every element type fit without casts. Composition through a helper object would still leave each adapter writing its own getItemCount, so it saves less.

For OrderAdapter, the constructor's orderType stays unused, as it is now. getData() stays because callers probably use it, and it has to read the inherited data field. So the base class has to expose data and context to subclasses, since onBindViewHolder code probably reads both. The setData signature must stay the same so existing callers compile. A test should check that getItemCount is 0 before any setData call and after setData(null), that it matches the list size after setData, and that setData triggers a refresh.